The MainActivity tests read and write shared preferences ("EXIT_APP_PREF" and "RATE_HELPER") by passing a bare 0 as the mode. That literal hides the intent and makes readers and lint stop to check what it means. The tests should name the private mode explicitly, with no change in behaviour.

In MainActivityTest, one test checks that the exit flag "EXIT_APP_SEL" was saved under "EXIT_APP_PREF" after the activity finishes. Another marks rating as done by writing "RATE_DONE" into "RATE_HELPER". Both call getSharedPreferences with the integer 0. The value is correct, since private mode is 0, but the magic number reads like an arbitrary flag and does not say which mode is meant. I'll use Context.MODE_PRIVATE in both calls and import android.content.Context. It is the same value, so nothing at runtime changes. The preference names, keys and assertions stay exactly as they are.

I could add a local constant in the test instead, but the framework constant is the standard, self-describing name, so a new one adds nothing. The production code that writes these preferences probably deserves the same cleanup and should be checked, so that reads and writes use the same spelling. No new test is needed. The existing assertions on the exit flag and the rate-done flow should keep passing unchanged, and that confirms the edit is purely cosmetic.